TaskHandler imports Gson under the alias Holder, so the constructor that takes a Gson instance is declared as taking a "Holder". That obscures the real parameter type for anyone reading or calling it. The constructor should plainly show that it accepts a Gson instance.

Today the file imports com.google.gson.Gson under the alias Holder, and the secondary constructor is declared as constructor(gson: Holder), forwarding to this(13, gson, null). The alias gives no information, and a reader has to go back to the imports to learn that Holder is Gson. The other aliases, such as SingleObserver as ContentCallback and Observable as Observable2, are a separate matter, and I'll leave them alone. To fix this I'll import Gson under its own name and change the parameter type to Gson. The alias only exists at compile time, so the constructor's signature and its behaviour stay the same.

I still need to check two things. First, nothing else in this file should refer to Holder. Second, no other import or local type named Gson should clash once the alias is gone. Call sites in other files don't care about the alias. A normal compile is enough to verify this, and no behavioural test is needed.